The binding class for the blur_list5 layout, along with several sibling binding classes, implements an interface named a_2 and looks up each child view through a helper named l_2.h. Both names are unclear, and nothing says what they do. Anyone reading or maintaining these bindings has to guess that they mean "a view binding" and "find a child by id". The bindings should be written against the standard AndroidX view binding interface and lookup helper. Their behaviour stays the same: every required id is checked, and a missing one still ends binding.

Today BlurListBinding5 holds the views of R.layout.blur_list5 and implements a_2. Its bind method walks a labelled block named missingId. For each required id it calls l_2.h(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The ids it checks are blurView, image, Path, recycler, refresh, footer2, mainContainer and listText. The root is cast directly to ConstraintLayout and used as panel. The same pattern appears in BlurredRefreshListBinding, SearchRefreshBinding and BlurDetailBinding, and each of them also imports C4.l_2 and n2.a_2.

The problem is readability and coupling, not behaviour. a_2 and l_2.h carry no meaning, so the code reads as if it depends on something private and odd. From how they are used, a_2 is probably the view binding contract that exposes the root view, and l_2.h probably finds a child view by id. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those makes the intent clear and ties the class to a documented library instead of these unnamed types.

I considered keeping a_2 and l_2 and renaming them locally, or wrapping them in a thin helper of my own. That only moves the puzzle somewhere else. Switching to the AndroidX types matches what every other Android developer expects a binding to look like.

The swap must be mechanical. The order of the lookups, the casts, the null checks and the break to missingId all stay exactly as they are. So does the comment noting that Path is checked but its value is dropped. The mapping of footer2, mainContainer and listText onto textFirst, textSecond and textThird is also kept. The class's root-view method, which is not among the lines I'm touching, now has to satisfy ViewBinding.getRoot. I still need to confirm that its signature matches. It probably does, since a_2 is likely the same contract.

Other concerns reach beyond this file. The androidx.viewbinding dependency has to be on the module's classpath. The sibling bindings, including ones not listed here, need the same swap. Any caller typed against a_2 should be checked. In SearchRefreshBinding the calls have no cast, which relies on the generic return of findChildViewById, so that should compile. Once nothing references C4.l_2 and n2.a_2, I should check whether they can go.

A test should inflate blur_list5 and assert that bind returns a binding whose fields are the expected children and whose root is the ConstraintLayout. It should also check that a layout missing any one required id, including Path, still fails to bind the same way it does today.